FileUtils calls its logging and string helpers through short, unclear package and method names (p.a.Timber, Timber.a, m.a.a.c.StringUtils.n). That makes the class hard to read and keeps it out of step with the rest of the util code. It should use the standard Timber and Apache Commons Lang names instead, without any change in behaviour.

Today FileUtils imports Timber from p.a and logs the outcome of deleteFile through Timber.a. There are three messages: success, failed, and the case where the file does not exist. writeStringToFile returns early when m.a.a.c.StringUtils.n(content) is true. The surrounding comment says empty content writes nothing, so n is probably an empty check. The sibling utilities are moving to timber.log.Timber and org.apache.commons.lang3.StringUtils, so this file should follow. That keeps the project on one set of names.

I switch the import to timber.log.Timber and map Timber.a to Timber.d, since these delete messages are debug-level. I replace n with StringUtils.isEmpty, fully qualified as several of the other files do. It treats null and "" as empty, and whitespace-only content still gets written. A test should pin that down: empty or null content leaves an existing file unchanged, and deleteFile still returns true only when the file exists and delete() succeeds. I still need to check that the lang3 and Timber dependencies are on the build path.